The activity has renamed its passenger and boat sprites. The money bags are now money1/2/3, the money men are moneyMan1/2/3, and the boat's overlay layer is boatLayerSprite. The boat touch handler still refers to the old m1/m2/m3, b1/b2/b3 and boatBody fields, so it no longer builds against the activity.

Separately, crossing the river does not register as a move, so any move counter shown to the player stays wrong.

Tapping the boat should animate the correct passengers and boat layer in both directions, and each crossing should count as exactly one move.

The touch handler has two near-mirror branches, one for each direction of travel. Each branch first sets gameRunning to false to block further input. It then checks the two seat labels, boat1 and boat2, against "M1", "B1", "B2", "M2", "B3" and "M3". For each match it builds a two-second MoveXModifier that slides that passenger from its current x to a seat position on the boat. Going left, the target is the left panel's width plus the boat width, minus 235 for the boat2 seat and minus 180 for the boat1 seat. Going right, it is the right panel's x minus 120 plus the boat width, minus 80 for boat2 and minus 135 for boat1. Only the boat sprite's own modifier carries the finish callback. A second plain modifier moves the boat body to the left panel width minus 100, or to the right panel x minus 120.

The immediate problem is naming. Every one of those modifiers reaches into the activity through m1Sprite, b1Sprite and the like, and boatBody. The activity now exposes moneyMan1Sprite to moneyMan3Sprite, money1Sprite to money3Sprite, and boatLayerSprite, so this class must follow. The mapping is mechanical. An "M" label pairs with a moneyMan sprite and a "B" label pairs with a money sprite, with the digit kept. I will keep the label strings themselves, "M1", "B1" and so on, because they are probably written by other code that tracks seat contents. Changing them here alone would break the matching.

I could fold the twelve near-identical blocks per direction into a lookup from label to sprite. That would shrink the method a lot. But it changes how the seats are resolved at the same time as the rename, and the rename has to be exact for the build to pass. So I am keeping the structure and renaming in place. A refactor can come separately once this compiles and behaves.

The second need is counting moves. The natural point is right after gameRunning is set to false in each branch. That is the moment a crossing is committed and input is locked, and in the left-bound branch it comes just before the button sound plays. I will call the activity's countMove() there in both branches. It should then fire exactly once per accepted tap and not once per passenger animated, which counting inside the seat blocks would risk. Putting it in the modifier finish callback would also work. However, it would delay the count until the boat arrives, and it would depend on that callback always running. Counting at commit time keeps the tally in step with what the player just did. I need to confirm countMove exists on the activity, and check whether it updates on-screen text from this thread or needs to post to the update thread.

Edge cases: a crossing with one empty seat still counts as a move, since the count sits outside the seat checks. The same label should not appear in both seats, but if it did, two modifiers would target one sprite, exactly as before. Whether a second tap during the animation can double-count depends on the guard that checks gameRunning before these branches run. That check is presumably at the top of the handler and needs a look, because the counter's correctness now rests on it.

A test should check three things. Each crossing, left and right, raises the move count by exactly one. A quick second tap before the boat lands adds nothing. For each label, the matching renamed sprite, and not some other one, ends at the expected seat x for its slot. The boat layer sprite should also end at the same x as the boat in both directions.